The analytics helper exposes a confusing pile of near-identical methods. Sending an event can be done through `trackEvent`, `logEvent`, `trackEventWithParams` or `track`. Recording a screen can be done through `trackScreen`, `logScreen`, `track`, `trackAction`, `trackContentView`, or even a `trackEvent` overload that takes a screen name. Callers across the app pick these at random, so reading a call site does not tell you whether it logs an event or a screen view.

I want one clear name for events and one for screen views, with every caller moved over. What gets sent must not change.

Today every alias in `Analytics` is a one-line forward. `logEvent` forwards to the nine-argument `trackEvent`. `trackEventWithParams` and the context-taking `track` forward to the ten-argument `trackEvent` that carries the fields map. `logScreen`, the string-only `track` overloads, `trackAction`, `trackContentView` and the five-string `trackEvent` all forward to the five-argument `trackScreen`, or to it with a null label. The worst of these is that last `trackEvent` overload. It shares a name with the real event method but records a screen view. A call like the one in `GoogleCommandTasksActivity` puts a "screen" `trackEvent` next to a true `trackEvent`, and they look the same.

I am keeping `trackEvent` for the context-based event paths and `trackScreen` for screen views, and deleting every other alias rather than marking them deprecated. Since the aliases are pure forwards, deleting them makes the compiler find every remaining caller. That matters most for the five-string `trackEvent`: once it is gone, any missed screen call using that name stops compiling instead of quietly resolving somewhere. Screen calls that pass no label still need a four-argument form, so the four-argument `logScreen` becomes a four-argument `trackScreen` overload that passes a null label. `MainActivity` and `ProfileListActivity` use that form. I need to make sure the new overload does not clash in resolution with the five-argument `trackScreen` when callers pass literal nulls. Arity keeps them apart.

Each caller switches to the canonical name with identical arguments. That covers the login, home-away, splash, password recovery, email verification, device list, router switch and reset call sites, plus any others the build flags. The fields map in the router-switch calls still goes to the ten-argument `trackEvent`. A test should check that the four-argument `trackScreen` sends the same screen data as the five-argument one with a null label. It should also check that event calls with and without fields still reach `EventReporter` unchanged.